The SWIG director upcalls for the presenter bases (BaseLayerPresenterBase and its siblings) turn incoming byte arrays into protocol messages through a helper and exception type whose names, gog and gor, say nothing about what they are. Anyone reading or debugging these JNI entry points must first look up what those names mean before the parsing logic makes sense. I want these call sites to read plainly: the parse step and the failure it can raise should be named for what they do. Behaviour must not change, including the null fallback and error messages.

Each director upcall here, such as SwigDirector_BaseLayerPresenterBase_onBaseLayerStylesChanged, receives a byte array from native code. If the array is null it uses the message type's default instance. Otherwise it calls gog.a with that default instance and the bytes to get a parsed message. If parsing fails it catches gor and rethrows a RuntimeException naming the full message type. The same pattern repeats for BaseLayers, GridlinesStyle and BaseLayerVisibilities. The logic is fine. The trouble is that gog and gor are opaque names, so a reader cannot tell that one is the shared base for generated messages with a static parse entry point and the other is the checked exception thrown on malformed input.

My plan is to give these two types descriptive names, GeneratedMessage and InvalidMessageException. Every JNI class then imports and uses them directly, calling GeneratedMessage.parseFrom where it now calls gog.a. I considered keeping gog and gor and adding thin descriptive wrappers beside them. That would leave two names for one thing and invite call sites to drift between them. Renaming once keeps the generated-style JNI files uniform, and the pattern stays mechanical: one import pair and one call-and-catch pair per upcall.

Behaviour must stay exactly as it is. The null check still short-circuits to the default instance. The argument order to the parse call stays the same, default instance first and bytes second. The RuntimeException messages stay word for word, including the fully qualified type names. The catch must name the renamed exception type itself and not a broader one, so that unrelated runtime failures during parsing are not relabelled as parse errors. Some message classes expose defaultInstance and others DEFAULT_INSTANCE, as CameraState and DocumentMetadata do. I leave that field naming alone, because it belongs to the message classes and is outside this cleanup.

The rename reaches beyond this file. PlayModePresenterJNI, DocumentViewPresenterJNI, MyPlacesPresenterJNI and CameraPresenterJNI use the same import pair and the same parse-and-catch block, so they need identical edits. So do the message and exception classes themselves, and any other JNI or non-JNI callers of gog.a or gor, which still need a search across the project. Native code probably refers only to the SwigDirector_ method names and signatures. Those stay unchanged, so nothing on the C++ side should need touching, though I should confirm no JNI lookup refers to the helper class by name.

A test should exercise one upcall per shape. Passing null bytes should deliver the default instance to the presenter. Passing a serialized message should deliver an equal parsed message. Passing malformed bytes should throw a RuntimeException whose message is unchanged and whose cause is an InvalidMessageException. A compile of every file in this package is the real guard, since a missed import or call site fails to build rather than misbehaving at run time.